In SecureFile, the method that checks whether a file starts with MAGIC_HEADER keeps the bytes it reads in a buffer called buf2. The name says nothing about what the buffer holds, which makes the check harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The method opens a FileInputStream on filename and allocates a buffer of MAGIC_HEADER.length bytes. It fills the buffer in a loop. A read that throws is wrapped through ExceptionFactory.wrap with ErrorCategory.RSB. A read that returns zero or less ends the method with false. The method then compares the buffer to MAGIC_HEADER byte by byte and returns true only if every byte matches. Nothing in this is wrong. The only problem is the name buf2, which hints at a second buffer that does not exist and hides that this array is the file's header. I am renaming it to header at its declaration, in the read call, and in the comparison loop.

This is purely a rename inside the method, so no other code needs to change. I am deliberately leaving the partial-read handling, the early return on short files, and the exception wrapping as they are. Existing tests should still pass without edits. A test, if one is added, should pin three cases: a file with the exact header returns true, a file with a differing byte returns false, and a file shorter than the header returns false.